The add/reply comment screen sends comments through a publisher method name that `CommentPublisher` no longer offers, so this activity no longer matches the service it depends on. Posting a new comment or a reply must keep working, with the same arguments and the same result handling.

In the background worker, `commentService` is created lazily as a `CommentPublisher`. It is then called with `publishComment(...)` in both the `commentType == 1` and `commentType == 2` branches. Both branches pass the same eight arguments: type, user, share id, comment id, text, repost flag, original username and original comment. The returned code goes into `msg.obj` with `msg.what = 0`. The publisher's entry point is now `publish`, taking those same arguments, so the old calls are probably what breaks the build or the behaviour. The fix is to point both calls at `publish` and leave the arguments and the message handling as they are. I could merge the two identical branches, but that would change structure beyond the rename, so I leave them.

Other callers in the project are being moved to renamed APIs in the same pass. Any other place that still calls `publishComment` needs a look. A test should confirm that a type-1 comment and a type-2 reply each reach `publish` with unchanged arguments, and that the result code still goes out on message 0.